In EditImageActivity, the seek bar listeners (eraser size, brush size, sticker alpha, adjust level, filter intensity, overlay intensity) and the permission result callback take opaque parameter names such as i, z, strArr and iArr. The surrounding comments already talk about "progress", so the code and its explanations do not match, and anyone reading or changing the size, alpha or intensity math has to work out what each argument means. Rename these parameters to meaningful names so the code reads plainly. Behaviour must stay exactly the same.

Each anonymous SeekBar.OnSeekBarChangeListener in this activity overrides onProgressChanged with parameters named i and z. The body then uses i directly. The eraser listener sets the eraser size to i as a float. The brush listener uses i plus 10. The sticker alpha listener passes i to setAlpha on the current sticker when one is selected. The adjust listener computes position as i divided by seekBar.getMax(). The filter and overlay listeners pass i over 100 to setFilterIntensity. The comments already describe this value as "progress", for example "Adds 10 to progress" and "Progress is divided by 100", but the code calls it i. The boolean is never read, so z tells a reader nothing.

The fix is a rename only. I am calling the int progress and the boolean fromUser, which matches the framework's meaning of these arguments. In onRequestPermissionsResult, i, strArr and iArr become requestCode, permissions and grantResults. That override only forwards to super, so the rename leaves the call identical. I am not touching the listener logic, the seek bar ranges or how progress maps to sizes.

One spot needs a small check. The filter and overlay listeners write ((float) i) / 100.0f. I am simplifying that to progress / 100.0f. Dividing an int by a float literal already promotes to float, so the result is the same and the cast only adds noise. In the adjust listener the cast must stay: (float) progress / seekBar.getMax() divides by an int, and dropping the cast would turn it into integer division. That would collapse every position below max to 0.

The comment in the adjust listener refers to "rounding in i/max", so I am updating it to say progress/max. Otherwise it points at a name that no longer exists. The rest of that comment, about clamping the ends at minValue and maxValue, still holds. The comments that already say "progress" now match the parameter, which is the point of the change. Parameter names are local to each method, so no other code is affected, and Java does not tie overrides to parameter names. No callers change.

The edge cases are the same as before, because the arithmetic is the same. The sticker alpha listener still does nothing when getCurrentSticker() returns null. The brush size still has a floor of 10 at progress 0. The adjust listener still updates seekPosition and intensity only when photoEditor is non-null, and it still clamps at position <= 0. I should confirm that fromUser does not shadow a field or outer variable. It is unused, so shadowing would not matter anyway, but the name should not mislead.

A test is mostly about making sure nothing drifted. Driving each seek bar to a few progress values should give the same outputs as before. Progress 20 on the brush bar gives a brush size of 30. Progress 70 on the filter bar gives intensity 0.7. On the adjust bar, a quarter of max and three quarters of max should give the interpolated intensities described in its comment, and the ends should give minValue and maxValue. If a unit test of the adjust mapping exists, it would catch any accidental loss of the float cast.